Activation photo upload has two problems. When the server reply can't be parsed, the screen treats it as success. Generated photos are also written to a hard-coded "/mnt/sdcard/android/cache" path, which doesn't exist or can't be written on many devices. Garbled replies should count as failures, and photos should save reliably.

In the upload callback's onSuccess, code is parsed from the JSON's "code" string. If JSONException is thrown, code keeps whatever value it already had. Per the comment, that is the default 0, which takes the success branch. Because code is a field, a stale value from an earlier request could also leak through. I'll set code to -1 at the top of onSuccess, before the try, so a bad payload lands in the failure branch. I'll also update the comment to say so. A test should feed malformed JSON and check that the failure path runs.

In savephoto, APPTools.hasSdcard() currently leads to a fixed absolute path. That path depends on the device and probably needs storage permissions. getExternalCacheDir() is scoped to the app, but it can return null when external storage is unavailable. So I'll use it only when it's non-null and otherwise fall back to getCacheDir(). A test should check that cachePath resolves to a writable app directory in both cases.